The callback that handles the refund response from the reschedule refund flow has an opaque name, RefundViewModelRefund1, which says nothing about its role. Give it a name that says it receives the refund result. Behavior must stay the same, and callers like the confirmation sheet action should read clearly.

ConfirmationSheetAction works like this when the user confirms the bottom sheet. It reads the sheet body and posts an EmptyError to viewModel.mutableRefundResult before the request starts. It then calls viewModel.rescheduleV4Client.refund(body).newProcess, passing a RefundViewModelRefund1 built around the viewModel. Any other case dismisses the sheet. The name of that callback class is unclear: it hides that the class is the listener that takes the refund outcome and probably pushes it back into the view model's result state. I plan a pure rename to RefundResultListener in the same package and will not change its logic. Inlining it as an anonymous object here would scatter the handling, and a named type stays reusable.

The class declaration has to change in its own file. Every other reference, here and elsewhere, needs a project-wide search, and I'll update the import too. A test should check that a confirmed refund still posts EmptyError first and then forwards the client's result through the renamed listener to the view model.